Reading SD log files needs two things that have no shared helper today. One is turning the 8-byte big-endian values in the header into a number. The other is telling whether the recording firmware supports a feature, such as the synchronisation offset in each block. Without these, each parser rewrites the logic.

DebugLogger currently holds only formatting helpers, such as byteToHexString and joining bytes into a hex string. It has nothing that reads a multi-byte value or asks a firmware version what it supports. The SD header parsing that comes with this work needs both. It reads a 64-bit big-endian number from the first eight bytes of an array, and it decides, by the firmware version, whether each 512-byte block starts with a 5-byte or 9-byte offset. I am adding bytesToLong, which shifts in eight bytes masked with 0xFF so that sign extension does not corrupt the result. The caller has to pass at least eight bytes; fewer throws an ArrayIndexOutOfBoundsException.

I am adding hasCapability, which delegates to DevicePacket.isAtLeast with the Capability's since version. It does not scatter version comparisons through the parser. isAtLeast returns false when the firmware identifier differs. So a non-SD-log firmware never gets OFFSET_IN_LOG, even if its version number is higher. Tests should pin that down. They should also check that an exactly equal version counts as having the capability, and that a byte array with high bits set, such as all 0xFF, comes back as -1.